Several Robolectric test classes borrow their polling helper from LoginActivityTest by static import. Among them are the favourites, feedback, settings, news detail and comment list tests. As a result, a generic "wait until this condition holds" utility is tied to one screen's test class, and every other test depends on the login test to compile and to be understood. The polling helper should live in a neutral shared place that any test can use, and the existing waits should behave exactly as before.

Right now MyFavoriteActivityTest, FeedbackActivityTest, SettingPageTest, NewsDetailActivityTest and CommentListActivityTest all pull `waitUntil` from `LoginActivityTest` through a static import. They use it to poll for toasts, dialogs, list sizes, comment counts and started activities after async work. The helper has nothing to do with login. Keeping it there couples unrelated tests to one test class, and that class is a poor place for shared test infrastructure.

I plan to move the polling into a small class of its own, `com.obnonia.android.Waits`, and make callers use `Waits.until(...)`. I'll use a normal import and a qualified call, not another static import. That way each call site shows where the wait comes from, and the import lists stay plain. `registerNewUser` is different: it really is login-specific, so it stays a static import from LoginActivityTest. `Waits.until` has to take the same kind of boolean-supplier lambda and keep the same polling and timeout behaviour as the current `waitUntil`. I need to check that function's body before I copy it, so that no wait gets stricter or looser. I also need to decide whether `LoginActivityTest` keeps its own copy or delegates to the new class.

Every call site changes mechanically: star, the paging checks in the favourites list, the toast waits, the dialog wait, the `open` helper in NewsDetailActivityTest, and the comment-thread waits. Other files that aren't part of this set probably reference `waitUntil` too, so I'll search the test tree for every use. No new test is needed. The existing suites are the check: they should compile against `Waits` alone and pass unchanged. That confirms the relocated helper still drives the main looper and the background work the same way.